The Wagering details table labels its last column "Still to bet", but the value shown there is each entry's cur, which is the amount already wagered towards that entry's income. It is not what remains. Users can misread their progress toward withdrawal. The column should carry a title that matches its value ("Wagered"), and the screen's documentation and tests should describe it the same way.

WageringDetailsScreen builds four column titles and passes them to DetailsBoxContent: time, description, income, and R.string.wagering_details_remaining. Each row comes from WageringRow, which fills the cells with createTime, des, formatAmount(income) and formatAmount(cur). cur is the entry's current count toward its income. The "remaining" title therefore describes a different quantity from the one printed under it. One fix would be to compute income minus cur so the old title becomes true. I don't want that: the row doesn't own that arithmetic, and the status field already marks when the income is reached. Renaming the title to R.string.wagering_details_wagered ("Wagered") keeps the data as it is. That string resource probably needs adding to every locale, and the old one can likely go if nothing else uses it.

The KDoc on the screen and on WageringRow both say "the amount still to bet", so both need rewording to "wagered so far (cur)". In the tab test, the header assertion should expect "Wagered" as the fourth title. I also want two new checks: "Wagered" follows "Income" in the header, and in the older recharge's row, "70.00" (cur) follows "100.00" (income). Together these pin the column to its value.